The ride price adapter still imports PriceEstimate and TimeEstimate from the old restservice.model.ride package. The rideshare model classes now live elsewhere, so these imports break the build. The adapter needs to point at the current model location so the ride-price list compiles and works.

RidePriceAdapter takes an optional ArrayList of PriceEstimate and an ArrayList of TimeEstimate, and it imports both types from com.Ralmemex.hyt.restservice.model.ride. Related code, such as the class that fetches estimates through GeoSearchApi, is moving to com.Ralmemex.hyt.restservice.model.rideshare, away from the uber package. If the adapter keeps the old package, it either fails to resolve the types or ends up with a class that does not match what the caller passes in.

The smallest fix is to change the two imports to the rideshare package and leave the constructor signature and binding logic alone. An import alias or a leftover typealias in the old package would also work, but that keeps the split in place. The rideshare classes probably keep the same fields the adapter reads, but I still need to check that. I also want to grep for any other users of the ride or uber packages. A compile of the module, plus binding a sample price and time list, confirms the move.